The view binder for the sensor-position setup screen, which binds the leg images, labels and Next button, still extends the add-device binder as a raw type. It keeps a pile of forwarding overrides (bindBaseFragment, bindAddDeviceFragment, createBaseHolder, createHolder, a bind that takes Object) that cast back to the fragment type. The other binders in the add-device chain are becoming generic, so this one needs to fit that single typed chain. The screen should bind exactly as it does now, with no extra entry points and no unchecked forwarding.

Today SetupSensorPositionFragment$$ViewBinder extends AddDeviceBaseFragment$$ViewBinder raw. It overrides each entry point the base classes might use: bindBaseFragment, bindAddDeviceFragment, the Object-typed bind, createBaseHolder and createHolder. Every one of them casts the target to T and forwards to a typed bindViews or createUnbinder. bindViews calls super.bindAddDeviceFragment and casts the result to SetupSensorPositionBinding<T>. That cast only holds because the holder-factory overrides all redirect to createUnbinder, so the binder stays correct only while every override names a method the parents really declare.

The parents are moving to a generic shape. AddDeviceBaseFragment$$ViewBinder<T> now extends BaseFragment$$ViewBinder<T>, exposes one bind(Finder, T, Object), and its typed createUnbinder(T) now carries @Override. PairSensor, FnCode and RecyclerViewBase are being converted the same way. Once that happens, the raw-type overloads here either stop overriding anything, which breaks the holder cast, or stop compiling. I'd rather match the pattern the sibling binders use than keep a parallel set of bridge methods with different names. So the class extends AddDeviceBaseFragment$$ViewBinder<T>, and all the forwarders collapse into a single bind(final Finder, final T, Object) that calls super.bind. createUnbinder(T) gets @Override, so the compiler confirms it really replaces the parent factory. That override is the only thing keeping the cast on super.bind's result valid. The comment beside the cast should now name createUnbinder alone, not createHolder and createBaseHolder.

The edge case is the covariant return. SetupSensorPositionBinding<T> has to be a subtype of the parent's holder type, probably AddDeviceViewHolder<T>, or the override won't compile. I still need to confirm that declaration in the part of the file I'm not changing. The field lookups for iv_left_leg and iv_right_leg and the rest of the view and click wiring stay as they are. The parent's optional back-button binding should still run through super.bind. BaseFragment$$ViewBinder itself presumably has to become generic too, with a bind(Finder, T, Object) that the chain can reach; that needs a look, as does any caller that relied on the removed method names.

A test should bind a SetupSensorPositionFragment and check three things: the returned unbinder is a SetupSensorPositionBinding, both leg views and the Next button are assigned, and clicks reach goNext, selectLeftLeg and selectRightLeg. The test should also confirm that the inherited top-bar back button is still bound when present and that unbinding clears the fields.